The favorites screen only reports a workout-type change when the coached or cardio state differs from what is displayed. Moving from an assessment workout to an ordinary one is missed, so the displayed state goes stale. Any change in the assessment state should trigger a report too.

Right now the condition in FavoriteWorkoutsFragment fires when isCoachedWorkout differs from isCoachedItemDisplayed, when isCardioWorkout differs from isCardioWorkoutItemDisplayed, or whenever isAssessmentWorkout is true. That covers entering or staying on an assessment workout. It does not cover leaving one: if the previous item was an assessment and the new one is a plain workout with the same coached and cardio flags, nothing fires. The listener is never told, even though isAssessmentWorkoutItemDisplayed is probably still true. I add a comparison of isAssessmentWorkout against isAssessmentWorkoutItemDisplayed, mirroring the other two flags, and update the comment to say so.

I keep the unconditional isAssessmentWorkout term, because assessments are meant to always report. I'm not replacing it with the new comparison. I should check that the block updates isAssessmentWorkoutItemDisplayed alongside the others before calling the listener; otherwise the new comparison never settles. A test should step from an assessment workout to a non-coached, non-cardio one and expect exactly one report. It should also confirm that two consecutive plain workouts still produce none.